The blur setup helper and its callers configure BlurView through unreadable single-letter calls like b(false) and d(false). The file's header comment also names an unclear class, i_2. Readers can't tell which blur options are switched off. The configuration should read clearly and the comment should match the code.

BlurUtil builds the BlurView chain with the window background as frame-clear drawable, a RenderScriptBlur made from the activity, and the given radius. It then ends with b(false) and d(false), and nothing says what those two flags control. The header comment calls the algorithm an i_2 instance, but the code constructs RenderScriptBlur. I want the same behaviour with readable names. Both flags stay false: b becomes setBlurAutoUpdate and d becomes setHasFixedTransformationMatrix. I'm renaming the methods rather than adding comments next to the cryptic calls, because a comment can drift while a name can't. I'll also fix the header to say RenderScriptBlur.

The rename has to reach every caller. AuthFragmentRequest calls binding.blurView.b(false) right after applyBlur, and that becomes setBlurAutoUpdate(false). Other call sites probably need the same treatment, and I still need to search the project for them. A test isn't really needed beyond compiling. If one is added, it should check that auto-update stays disabled after setup.